The download manager screen has three faults. If all-files storage access is granted only after the list has been built, the installed apps never move into their own group until the screen is reopened. A saved task whose total size is still unknown cannot be shown and resumed cleanly; it should appear as stopped and, when resumed and failing, show the retry state. When rows are recycled, a row can keep the status icon, progress look or click handlers of the row that used the view before it. Each row should show only its own controls.

Today `GetAppInstallList` in `DownActivity` asks for storage access and reads `isAgree[0]` right after making the request. When Android answers later, the method has already returned the empty list, and the callback only sets `isAgree[0]`. Nothing rebuilds the list, so installed apps stay under "未安装". I want the callback to know whether the request has already been made. If it has, the callback should run `initAdapterData()` and `initAdapter()` again. An immediate grant during the request still takes the existing path. I'll use a second one-element flag, set after the request call. I prefer this to always rebuilding in the callback, which would do the work twice when the grant is synchronous.

In `XXYDownLoadManagerAdapter.onBindViewHolder`, the percentage is `getCurrentProgress() * 100 / getFileSize()`. A task saved before the server has reported a length has a size of 0. If these are integral types, as they probably are, the division throws, so such a row can't even be bound. I'll return 0 in that case and leave the "M/M" text as it is. The failed branch, state 0, also needs the speed text made visible before it writes "下载失败". If it isn't, a holder that came from a finished row keeps that text hidden. The running branch should also reset the text colour. Finished rows should hide the speed text.

Recycling is the broader issue. Only some branches set `xxy_open`, `xxy_down_status` and the click listeners on `xxy_open`, `xxy_dele` and `xxy_down_status`. A reused holder can therefore keep a listener or visible icon from the previous row. I'll reset all five at the top of the bind and let the branches that need them set them again. That is simpler and safer than adding an else to every branch.

Resume and failure also depend on `DownloadFileUtil`. Entities built in the two query paths never get `setUserID`, so later work keyed on userId and downloadUrl probably misses the row. I'll set it in both. `delete` returns 1 when no row exists, which reads like a success count. It should return 0. I still need to check whether any caller relied on the old value.

Three tests should cover this. The first installs a package and saves it as complete, with the app-op `OPSTR_MANAGE_EXTERNAL_STORAGE` set to `MODE_ERRORED`. It waits for "未安装" at row 0, switches the mode to `MODE_ALLOWED`, delivers the pending activity result, and waits for "已安装". The second saves an entity with no size in state 2 pointing at a `nosize.apk` path on the test server. It expects "继续下载", clicks it, and expects "重新下载". The third saves a downloaded row, checks for "安装", and starts a real download. It waits for "暂停" with the progress bar visible. After the download completes and "downloaded" is back at row 0, it asserts that the status icon is gone and that `xxy_dele` has no click listener.